When a companion deletion finishes after the user has already left the companions screen, the success callback still tries to rebuild the list and notify the host. This can crash or touch a detached fragment. The completion should be handled quietly once the screen is gone.

In both deletion paths of MyAccountCompanionsFragment, the success callback dismisses the progress dialog through ActivityHelper.dismissProgressDialog(getActivity()). It then calls initCompanionsList() and mHandler.onCompanionDeletedFromList() without checking anything. The request is asynchronous, so the answer can come back after the fragment is detached. Rebuilding rows then probably needs a context or views that no longer exist, and the host gets told about a screen that is gone. The fix is to return early when isAdded() is false. The dialog dismissal stays before the check so no dialog is left hanging, and the ordering of rebuild before notify is unchanged.

The same guard has to go in both success callbacks, since both follow the same pattern. I keep it in the callbacks rather than cancelling the request, because the deletion itself should still complete on the server. I haven't checked the failure callbacks here; they still need a look. A test should deliver success to a detached fragment and verify that neither initCompanionsList nor onCompanionDeletedFromList runs and nothing throws. It should also check that an attached fragment still rebuilds and notifies.